A new business process diagram has no sub-process form of its own, so its popup menu offers both "Form Same Diagram Sub-Process" and "Form Separate Diagram Sub-Process" as if nothing were chosen. Tools > Options > Business Process should decide the form a new diagram starts with, and the menu should reflect it. Otherwise the diagram and the preferences disagree.

Today a fresh diagram probably carries no "1CvSl2SpDm" entry in its options, so DiagramPopupMenu leaves both form items enabled until the user picks one. The old test relied on that: it clicked the same-diagram item first, and only then found it disabled. I want the form of a diagram that has not recorded one to come from the modeler preferences. I will read the expanded sub-process content from ProcessPreferences, which defaults to 1 (the same diagram), instead of adding a separate default inside the menu or the diagram class. That keeps one source that the Business Process options page also writes. The form controller, the options page and the options file handling all need to agree on this. The new preferences test covers choosing "Separate Diagram" there.

The form test has to change. On a brand-new diagram, "Form Same Diagram Sub-Process" must already be disabled. Clicking the separate item must store 0. A fresh menu must then disable the separate item, and clicking the same item must store 1 again. That covers both directions. Because the test now depends on the global preference, something has to reset it, as the preferences test's teardown does.